The weekly summary worker, like the other reminder workers, builds its results through WorkManager's internal result classes instead of the public factory, and it calls reminder-helper methods by names that no longer match the helper. It should compile against the current helper and the public WorkManager API. It should keep exactly its present skip rules and its always-succeed behaviour, so weekly pushes are not retried or lost.

Today AvisoSemanalWorker returns success on every path. That covers the remote flag being off, notifications being disabled, being out of hours (after rescheduling under aviso_semanal_reintento), the app having been opened today, a zero-or-negative count over 168 hours (which logs PUSH_SCHEDULED with type weekly and skipped nothing_blocked), a shown notification, and any Throwable, which is only logged. Each return constructs Result.Success directly. That constructor belongs to WorkManager's restricted internals, so I switch every return to the public Result.success() factory. The sibling workers get the same switch: AvisoCuatroHorasWorker, AvisoDeVueltaWorker, AvisoDeProblemaWorker, AvisoDeRenovacionWorker and AvisoFinDePruebaWorker. ReminderHelper's API is also being renamed. wasOpenedToday becomes openedToday and countBlockedSince becomes countLoggedCallsInLastHours, and the four-hour worker moves to canQueryDatabase, e4hReminder and GATE_LOCK. This worker has to follow those renames or it will not build.

I keep the checks in the same order and keep the 168-hour argument and the blocked <= 0 comparison unchanged. The new helper name talks about logged calls rather than blocked ones, so I still need to check that it counts the same thing the weekly text and the nothing_blocked skip assume. A test should pin down four things. Each early exit returns success. A zero count logs exactly the nothing_blocked PUSH_SCHEDULED event. Only that count skip emits an event among the skip paths. A throwing helper still yields success.